In the local reply path for short greetings and small talk, the greeting pattern is matched against the same normalized message twice: once to decide whether the short-message branch applies and again to choose the greeting reply. Compute it once. Replies must not change.

Right now the guard checks GREET.matcher(m).matches() or the absence of an ASKISH match, plus the word-count limit of six. Inside that branch, GREET.matcher(m).matches() runs again to pick the welcome reply. For the same m the result is the same both times, so the second match is wasted work. It also risks the two checks drifting apart if someone later edits only one of them. I'll store the result in a local boolean greet and use it in both places. The condition's meaning and the short-circuit order stay as they are: ASKISH is still only tried when the message is not a greeting, and the split count still follows.

This changes no behaviour. A test should pin down that a listed greeting with a question word, such as "عامل ايه", still gets the welcome reply. It should also check that a thanks message still reaches the THANKS branch, and that a greeting longer than six words falls outside this branch.